In LocalCelebrityActivity, the parameter of onGetFamousTypeListDone is named listPageListModel, though it holds a FamousTypeListModel of famous-person types, not a list page. The misleading name makes the callback harder to read. It should be named for what it holds, with no change in behavior.

The callback receives a FamousTypeListModel. If it is non-null and getList() has at least one entry, the method builds a title array, and probably a fragment list, one per type, so that tab i shows the page for type i. The parameter is called listPageListModel, which reads like a leftover from some other list-page screen and hides what the object is. I'll rename it to famousTypeListModel so it matches its type and the local famousTypeListModelList that is taken from it.

This is a pure rename inside the method. The null-or-empty check, the comment saying the pager is then left without an adapter, and the loop logic all stay as they are. The name is only a parameter, so callers and the FamousContract interface are not affected. I only need to update the two uses in the guard and the getList() call. A test would be a smoke check: a non-empty model still produces one tab per type, and a null or empty model still leaves no adapter.